When map style options are null, building the map renderer crashes, because the code assumes the style string is always non-null when it decides whether to set up a map type controller. A null style should be handled the same way as an empty one: no map type controller gets built, and rendering carries on.

Right now, after the CallbackAdapter task is added under the controller's hash code, the code calls mapStyleOptions.equals("") to decide whether to build a MapTypeController. The comment says mapStyleOptions must be non-null here, but callers can probably pass null. When they do, this throws a NullPointerException instead of leaving mapTypeController null.

I'll make the check treat null and empty alike by using TextChecks.isNullOrEmpty, and update the comment to match. A reversed "".equals(mapStyleOptions) would avoid the crash, but it would still let null into the branch that reads the tile store and style registry. The CallbackAdapter also receives mapStyleOptions, so I still need to check whether it copes with null. A test should pin down three cases: null and "" both leave mapTypeController null without throwing, and a non-empty style still builds the controller.